The screens that extend BaseActivity no longer match its API. BaseActivity has moved to new names: the analytics screen property, the localized-string helper, the toolbar home-button setup, the analytics manager, and the adapter's items and click-listener properties. The settings screen still uses the old names, and so do its sibling screens, so they do not build. The settings screen should compile against the current base class and adapter. It should behave exactly as it does now: the same title, the same up button, the same click tracking and the same analytics payloads.

SettingsActivity is written against an older BaseActivity. It overrides `screen`, sets the title with `getTranslatedString`, and calls `setupToolbar()`. It wires the adapter with `setItemClickListener { }` and `setItems(...)`, and it logs through `analytics.logEvent`. The sibling screens are being moved to `analyticsScreen`, `getLocalizedString`, `enableHomeButton()`, `analyticsManager`, and property-style `items` / `itemClickListener`. So the base class and the shared adapter base have probably changed shape, and this file has to follow. I'll rename rather than add compatibility shims in BaseActivity. The other activities are converging on the same names, so keeping the old names around would only leave two ways to do one thing.

Most of the work is mechanical, but a couple of spots need care. The click handler becomes a lambda assigned to `itemClickListener`, and the explicit `(Int, SettingsItem)` parameter types have to match the property's function type. `trackSettingClick(item)` has to stay first inside the lambda, because the comment promises that every click is logged before the row acts. The items setter now takes a mutable list. I keep the `items?.toMutableList() ?: mutableListOf()` fallback, so a null from the view model still clears the list instead of crashing. Both tracking helpers keep the same bundle keys and values and the "custom_event" name. Only the source of `screen_name` moves to `analyticsScreen.analyticsName`, and the logger call moves to `analyticsManager.logEvent`.

Besides this file, LangActivity, CurrencyActivity and SelectHotelRoomActivity are moving the same way. Anything else that overrides `screen` or calls `setItems` probably still needs a look. A test should check three things: a settings row click still sends "custom_event" with category "hamburger", action "settings" and the SETTINGS_SCREEN analytics name; the push-notification label keeps its "push_notifications|value" form; and a null items list ends up as an empty adapter list.